The ID card reader code, like the other device implementations, throws and matches DeviceException codes as bare negative numbers such as -9, -8 and -6. This makes the cancel, timeout and general-error handling hard to read and easy to get out of sync across devices. The codes should be referred to by name, with no change in behaviour.

In the ID card reader, waitUntilCardPresent throws a DeviceException with -9 when the wait loop ends because isWaiting was cleared. dealWithDeviceException then switches on the raw values -9, -8 and -6 to set the result codes 2, -4 and -1. The numbers say nothing on their own, and the same numbers repeat in the RF card reader, the PIN pad and AbstractDevice, all of which are moving to named constants. I'll use ERR_CANCEL and ERR_TIME_OUT for the cancel and timeout codes, the same names the RF card reader uses. For -6 I'll use DeviceException.GENERAL_EXCEPTION.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces. I still need to check where ERR_CANCEL and ERR_TIME_OUT are defined and that they equal -9 and -8. GENERAL_EXCEPTION must be -6. Because they are switch case labels, they also need to be compile-time constants, and no two can share a value. A test should cancel a pending wait and expect result code 2, expect -4 on a timeout and -1 on a general error.